Robolectric tests that launch activities leave them running after the test ends. If a later test in the same run changes night mode, those leftover activities get recreated, which can make unrelated tests flaky or fail. Each test should end the activities it starts.

Right now swipeLeftUncoversTheActions builds its AppCompatActivity controller as a local, themes it with AppTheme, runs setup, and never closes it. The activity stays alive after the test returns. Any later test that flips night mode probably makes AppCompat recreate every live activity, this one included, so that work leaks across tests. The same pattern turns up in CustomViewAttributesTest, GroupieListTest, MyUCropActivityTest, the shared ListHost helper and BindingLayoutsInflateTest, and each needs the same fix.

I could close the controller at the end of the test body, but a failed assertion would skip that. So I'll move the controller into a field and close it in an @After method, which runs even when the test fails. JUnit makes a fresh instance per test, so the field gives each test its own activity. The test should check that its own behaviour is unchanged. The real proof is a run where a night-mode-changing test comes before these ones, and nothing is left recreating afterwards.